The tile-extraction routine in XCanvas holds its scratch image in a local named `aim1`. That name says nothing about what the variable is, which makes the pixel-copying code harder to follow. Give it a name that describes its role, with no change to behaviour.

In XCanvas, the method creates an image that is tileWidth by tileHeight and names it `aim1`. It negates dx and dy so that the wanted region of img lands at the image's origin, draws img onto it, and then reads its pixels into `data` with getRGB for the unrolled ten-at-a-time pass. The variable is simply the tile being cut out, so I'll call it `tile`. The name `aim1` is unclear and hides that. I'll update all three uses, which are the creation, the getGraphics().drawImage call and the getRGB call, so the rename is complete and the logic is untouched.

The same cleanup applies to the callers that pass a numeric size factor. In Game.alphaBlending, `n` becomes `scale`, since size is 16 * n, and the doc comment changes to match. ParticleGroup.drawBlending passes `n1`, and that becomes `scale` too, along with its comment. Nothing observable changes, so a test only needs to show that the tile pixels and the blended output are the same as before.